The setters on the chat group info class, and on several neighbouring entities, name every parameter `a0`. That tells a reader nothing about what is being set. For setters that write more than one field, such as status, name, active level and all-count, the reader has to check the body to see which value is which. IDE hints and generated docs show the same meaningless name. I'd like each setter parameter named after the value it carries, with behaviour left exactly as it is. That makes the group model easier to read and safer to edit.

Every setter on the group info class except `setCaigeState` takes a parameter called `a0` and copies it into one or more fields. Most are one-to-one, like `setGroupId`, `setOnlineCount` and `setMicState`. A handful write more than one field. `setStatus` sets `status`, `groupState` and `joinState`. `setName` sets `name` and `groupName`. `setImg` sets `img` and `groupImg`. `setActiveLevel` sets `activeLevel` and `level`. `setAllCount` sets `allCount` and `memberCount`. A few write a field whose name differs from the setter: `setHostMode` writes `lock`, `setChatLimitType` writes `wordsLimit`, and `setChatSwitch` writes `picAllow`. Nothing is wrong at runtime. The problem is that `a0` hides intent everywhere the signature shows up.

My plan is to name each parameter after the setter's own property, not after whichever field it lands in. So `setHostMode` takes `hostMode`, `setChatLimitType` takes `chatLimitType`, and `setStatus` takes `status` even though it also feeds `groupState` and `joinState`. The javadoc above those methods already explains the extra writes. The parameter name should match what a caller thinks they are passing. I could instead name parameters after the stored field, for example `lock` in `setHostMode`, but that would confuse callers who think in terms of host mode.

Because the new names usually match a field name exactly, shadowing is the main thing to watch. Every assignment already goes through `this.`, so the field is still written and the parameter is still read. `setActive` needs a closer look. The parameter is an `int` named `active`, while the field is a `boolean` named `active`. After the rename, the expression `active != 0` refers to the int parameter, which is what we want, and `this.active` gets the boolean result. The two `setCaptainId` overloads, one taking `int` and one taking `long`, can share the name `captainId` without trouble. I am leaving `setCaigeState(int, int)` as it is. It ignores its arguments and returns null, and I can't tell what those two ints mean, so any name I picked would be a guess.

I want the rest of the package to match, so the same rename applies to the sibling classes that have the same pattern. That covers `BaseMessage`'s setters, and its constructor and parse hooks, which take the raw message string. It also covers `PackagePropItem`, `PackPropBatchResult`, the two delegating helpers in `GiftResourceUtil`, and the static role checks in `KuqunRoleUtils`, which all take `role`. Java parameter names are not part of the binary signature, so callers need no changes. Serialization is also unaffected, because only fields and methods matter to `Parcelable` and `Serializable`. Subclasses that override `parse`, `parseJson` or `fromJson` can keep their own parameter names, though updating them would be tidy and probably worth checking.

The only way this could go wrong is a typo that breaks a `this.` prefix, which would turn an assignment into a self-assignment of the parameter. That would compile silently and leave the field unchanged. So I need to check every body after the rename, not just the signatures.

A test should confirm that behaviour is unchanged rather than test the names. `setActive(0)` should make `isActive()` false, and any nonzero value should make it true. `setAllCount` should show through `getMemberCount()`. `setHostMode(true)` should make `isLock()` true. `setChatSwitch` should round-trip through `getChatSwitch()`. `setGroupImage`, `setLastMsgTime` and `setTimerValue` should round-trip through their getters. On the role helpers, `isGuest` should be true for values below 0 or above 2, and `isLimitedType` should be true for 0 and 3.